Two things about the clone troopers are wrong in game. The regular clone trooper goes into the world bare-headed even though it is meant to wear the trooper armor helmet. Also, when the server sends the shock trooper's spawn message, the client cannot reliably build a shock trooper entity from it, so players may not see that mob properly. The clone should show up wearing its helmet, and the client should get a proper shock trooper from the spawn message. The mod's tests should catch it if either breaks again.

The troopers-and-droid test already covers a lot. It builds a clone shock trooper in the server-side test level, lets the troopers and the droid shoot, and checks the bolts, their owner and velocity, and the sounds in order. It then checks that the shock trooper ignores one damage type, keeps 30 health, and drops a blaster charge when it dies. None of this looks at what the clone has equipped. None of it touches the client side of spawning either, so both problems in the task can sit unnoticed while the test passes.

For the helmet, I'll have the clone trooper equip the trooper armor helmet in its HEAD slot when it is set up, probably in whatever spawn or finalize hook the entity uses. I need to check which hook that is. Doing it in the renderer would be the wrong place, because the entity itself should carry the item. That way it renders through the normal armor layer and can drop like any other equipment. The test only needs to read the HEAD slot on the clone it already creates and check that the item there is the same object as TROOPER_ARMOR_HELMET's registered item. Comparing the item, not the stack, keeps the check free of count and damage details.

For client spawning, the entity type should provide a client spawn factory that takes the spawn message and a level and returns a shock trooper. The entity's packet method should produce Forge's spawn message and not the vanilla add-entity packet. I still need to confirm how the type is registered so the factory is wired there. The test can then tie both ends together. It takes the shock trooper's own spawn packet, casts it to PlayMessages.SpawnEntity, feeds it to the type's customClientSpawn with a fresh client Level, and checks that the result is a CloneShockTrooperEntity. The cast matters on its own: if the entity ever goes back to a vanilla packet, the test fails with a class-cast error. That needs the net.minecraftforge.network import in the test.

Edge cases: the client level has to be a separate Level built with true. The server one can't be reused, or the factory would not be tested in the context it really runs in. The new assertions go after the sound check and before the level's entity list is cleared. At that point both trooper and clone exist and the drop assertions further down are unaffected. The factory must not add anything to the server level, or the later list-clearing and drop checks would be thrown off. Putting the new checks before the clear keeps that ordering harmless anyway.

Other changes go along with this. The renderers test reaches the custom model's body layer. In that model I'm dropping the explicit texture-offset call at 0,0 from the cube builder, because the builder already starts at that offset. I don't expect it to change what the renderer test sees, but I should still run that test. The registration count test (16 items, 6 entity types) should not move, since no new items or types are involved. I'll also put blank lines between the test methods so the file is easier to read.

In the end the test should fix two behaviours: the clone trooper's HEAD slot holds exactly the trooper armor helmet, and the shock trooper type turns its own spawn message into a CloneShockTrooperEntity on a client level. Both go in the existing combat test, not in new ones, because that test already builds the entities they need.